The hand-written typename wrapper adapters no longer match the rest of the GraphQL layer. They import the Adapter, CustomScalarAdapters and JSON reader/writer types from the old com.apollographql.apollo3 packages. They also read a model property called typename, which the models now expose as __typename. These adapters need to compile and serialize against the current types again.

TypenameWrapperAdapter5 writes the "__typename" key, then lets RankingAdapter2 put the fragment's fields into the same open object. Its imports still point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Adapters already comes from i9. The project's runtime now uses i9 for Adapter and CustomScalarAdapters and m9 for JsonReader and JsonWriter. I keep the Adapter2 alias so the class signatures don't change. I repoint the imports to those packages instead of pulling the Apollo artifact back in, because mixing the two sets of types won't type-check against Adapters.StringAdapter.

The model property is also now __typename rather than typename, so write has to read value.__typename. The sibling adapters need the same two fixes, and where they build models they pass __typename = in the constructor too. Nothing about the wire format changes: __typename is still written first, with the fragment's fields flat after it. A round-trip test should pin that key order and the flat layout.